The download manager still talks to the old info table and its DAO. The rest of the app is to move to the download-record DAO and entity, reached through the `AppAccess` database accessor. Callers such as the second download manager now expect the unified schema and DAO method names. Until this manager matches them, the pieces do not line up and queue rows may not be readable by the code that now owns them. Pausing, stopping, queuing, deleting and resuming downloads must keep working exactly as before against the unified records.

Today `DownloadManager` holds its queue and completed list as `ArrayList<Info>`. It exposes `fileDao` as an `InfoDao` taken from `TheApplication.getDatabase()?.infoDao()`. Pause and stop cancel the task, write status 3 with `updateStatusById`, then mark the queued entry. Queuing a file either flips an existing queued entry to status 2 or builds a new `Info`. That new entry's name gets a "(n)" suffix when `findFilesByPrefixName` returns n earlier matches. Delete removes the entry from the queue, cancels the task and calls `deleteById`. `resumeDownload` rebuilds a `DownloadInfo` from an `Info`.

The need comes from the other callers. `DownloadManager2` already calls `updateStatusByFileId` and `findByFileId` on our `fileDao`, and it reads and sets `privacy` on what comes back. The other screens are to go through `TheApplication.AppAccess.getDatabase()` and named getters like `getSessionDao()` and `getDownloadRecordDao()`. So this object has to switch to `DownloadRecordDao` and `DownloadRecordEntity` and get its DAO from `AppAccess.getDatabase()?.getDownloadRecordDao()`. Its calls move to `updateStatusByFileId`, `findByName` and `deleteByFileId`. `insertRecords` keeps its name. I would rather do the real migration than put an adapter over `Info`. A shim would leave two models for the same rows, and `DownloadManager2` already works with the new one.

The delicate part is the field mapping. The old `Info` property names do not match what was stored in them. `retryCount` goes into the slot that becomes `width`, `state` into `height` and `fileType` into `iconUrl`. Likewise `nickname` becomes `localPath`, `downloadProgress` becomes `privacy`, `lastModified` becomes `referer`, `fileSize` becomes `duration`, and `name` and `version` become `mimeType` and `name`. I will keep each `DownloadInfo` source value in the same constructor slot it filled before and only rename the target. This is a rename, not a rework of the data. Whether those `DownloadInfo` sources really mean what the new names say probably needs a separate look, but I will not change behaviour here. `resumeDownload` must read the same slots back in the same order. That means `name`, `url`, `iconUrl`, `fileId`, `size`, `linkId`, `userId`, `channelId`, `referer`, `from`, `mimeType` and `duration`, so queue and resume stay symmetric.

Edge cases: `fileDao` is still nullable. The `?: return` in pause and stop keeps skipping the queue update when there is no database. In the enqueue path, a null DAO still gives a count of 0, so the name stays unsuffixed. New records still start with id 0, status 2, an empty local path and privacy 0. The helpers `findFileInQueue` and `findFileInCompleted` only change their types, and `deleteFile` only its types and its DAO call, since they match on `fileId`, which both models share.

Other places must follow. `DownloadManager2` moves from `DownloadManager.getFileDao()` to plain property access on `fileDao`, which reads naturally from Kotlin. It also calls `DownloadManager.findQueuedFile`, while this object names the lookup `findFileInQueue`. That needs checking, because one side will have to match the other. Anything else that touches `Info`, `InfoDao` or `TheApplication.getDatabase()` also needs a search. The old entity and DAO can probably go once nothing refers to them.

A test should pin several things down. Enqueueing a new file stores a record whose fields equal the `DownloadInfo` values in the slots listed above. A second file with the same name gets the "(1)"-style suffix from `findByName`. Pause and stop write status 3 both to the database and to the queued entry. Delete leaves no row for the `fileId`. A round trip through `resumeDownload` produces a `DownloadInfo` equal to the one queued first.